The GDT native express ad presenter still targets the old presenter base-class API and helper names. It overrides `requestAd`, `destroy6` and `renderAd`, calls `onAdExposure`, `onAdLoaded` and `isRendered`, and uses `AdViewHelper` for bidding reports. The shared presenter and the other GDT adapters (native unified, splash, interstitial) have moved to a different set of names, so this adapter no longer lines up with them and will not build. It needs to keep its current behaviour: load, exposure, bidding win/loss reporting, native data for list items, failure routing and cleanup. It should use the same contract as its siblings.

Right now `Resource` extends `AbstractAdPresenter` with a `RequestParams2` config. It overrides `requestAd(posId, ActivityHost?)`, which posts the private `loadAd(posId)` through `ThreadUtil`, and `destroy6()`, which tears down `adView` and `nativeAd`. `renderAd(EventRequest)` builds a `ListItem`. Bidding outcomes go through `AdViewHelper.check` and `AdViewHelper.isEnabled`. The express listener maps SDK callbacks to `onAdExposure`, `onAdLoaded`, `onLoadFailed` and `onAdError`, and it uses `isRendered()` to decide which failure path applies.

The other adapters show what the base class and helpers look like now. `NativeAdAdapter` overrides `loadAd(String, ExtraBundle?)`, `release()` and `getNativeData(EventRequest)`. It schedules work with `SharedInstance.INSTANCE.runWhenReady`, reports exposure through `onAdLoaded2()` and reports bidding through `NativeAdViewFactory.reportWin/reportLoss`. Splash and interstitial follow the same pattern, and splash checks `isLoaded()` in exactly the failure branch where this file checks `isRendered()`. So the cause is plain: this adapter was left on old member names, and its overrides no longer match anything in the base class.

I'll rename rather than add bridging shims. The siblings already made the same move, and keeping aliases in the base class would hide which contract is current. Concretely:
- `requestAd` becomes `loadAd` with an `ExtraBundle?` parameter.
- `destroy6` becomes `release`.
- `renderAd` becomes `getNativeData`.
- The callbacks become `onLoaded`, `onAdLoaded2` and `isLoaded`.
- `check` and `isEnabled` delegate to `NativeAdViewFactory.reportLoss(adView, type, index, reason)` and `reportWin(adView, type2)`.

The name `onAdLoaded2` for exposure is unclear. I'm keeping it because that is what `NativeAdAdapter.onADExposed` calls. The import also switches from `ActivityHost` to `ExtraBundle`.

The new public override `loadAd(posId, ExtraBundle?)` shares its name with the private single-argument `loadAd(posId)`. The overloads differ by arity, so the call inside the `runWhenReady` lambda still resolves to the private one-argument version and does not recurse. I'll check that carefully, because a mistake there would loop silently.

`DisplayUtils.dpToPx` now takes a Float, probably, so `spanCount` and `position` get `.toFloat()`. I still need to confirm that its return type fits the Int-typed properties without rounding surprises.

The failure branch matters most. Before load completes, an SDK error must go to `onLoadFailed`. Afterwards it must go to `onAdError`, as the existing comment says. That only works if `isLoaded()` becomes true after `onLoaded()` fires. I'll confirm that in the base class. The no-ad case, where `adList` is empty or null, keeps calling `onLoadFailed(-1, …)`, and `getNativeData` still throws `CodedException(500300, …)` when `adView` is null. Other subclasses of `AbstractAdPresenter` that have not been migrated yet will need the same treatment. I also need to confirm `SharedInstance.INSTANCE.runWhenReady` runs on a thread the GDT SDK accepts, since `ThreadUtil.post` presumably targeted the main thread.

Tests should pin down the following:
- `loadAd` returns true and eventually triggers the SDK load.
- `release` calls super and nulls `adView` and `nativeAd`.
- `check` and `isEnabled` forward their arguments unchanged to `reportLoss` and `reportWin`.
- `getNativeData` throws code 500300 without an ad view and otherwise returns an item whose spacing values went through `dpToPx`.
- An error before load reaches `onLoadFailed` and an error after load reaches `onAdError`.
- Exposure invokes `onAdLoaded2`.